Redirect handling in the HTTP helper for GET, form POST and multipart POST has three problems. A relative Location header is used as it stands, so the follow-up request fails. A redirect to another host still sends the cookie and the form data there. A followed GET redirect appends the query pairs a second time. Also, non-200 responses are never read to the end, so their connections are not returned to the pool. Redirects should be followed correctly, only within the same host, and connections should be released. Separately, a request with a body that fails with an IOException is retried, which can submit it twice; it should not be retried.

All three request paths (get, postForm, postMulti) follow the same pattern. They read the status code and return the entity on 200. On 301 or 302 they take the Location header, replace spaces with %20, and call themselves again with that string, the same parameters and the same cookie. Any other status becomes a BusinessException carrying the code. On every non-200 path the response entity is left unread. With a pooled client that probably keeps the connection leased, so a run of redirects or errors could exhaust the pool.

The Location value goes straight into the recursive call. When a server sends a relative path, that is not a usable URL. Nothing checks where the redirect points, so the cookie, and for POSTs the form fields or multipart parts, go to whatever host the server names. In get, the original listNameValuePairs are passed again. Since the Location already reflects the full target, the pairs probably end up duplicated in the query.

For the connection leak I plan to call EntityUtils.consume on the entity right after reading the status code, whenever the status is not 200. Putting it in one place covers both the redirect branch and the error branch, and nothing non-200 needs the body. I could consume it inside each branch instead, but that repeats the call and makes it easy to miss a path later. I still need to check that consume tolerates a null entity in the library version we use, and that its IOException lands in the existing catch handling.

For the redirect itself I resolve the Location against the request's own URI with getURI().resolve. This handles relative and absolute values alike, after the existing space replacement. I then compare hosts ignoring case. If the host differs, I throw the same BusinessException text used for unexpected statuses, with the status code, rather than following the redirect. A Location whose resolved URI has no host also fails that comparison and is rejected. A malformed Location would make resolve throw IllegalArgumentException, and how that surfaces to callers still needs a look. In get I pass null for the pairs on the redirected call. postForm keeps re-posting the same pairs as a POST, and postMulti keeps rebuilding the multipart entity from the same parts; only the target URL changes.

In the retry handler in CustomHttpClient, the final branch currently returns true for any remaining IOException, including requests with a body. A POST may already have reached the server, so I change that branch to return false. Idempotent requests are still retried through the earlier branch.

Tests should cover several cases. A relative Location resolves against the original URL. An absolute same-host Location is followed. A different-host Location raises BusinessException with the status in the message and sends no second request. A GET redirect does not duplicate the query pairs. A POST redirect still re-sends the form. Repeated redirects and error responses against a small connection pool do not block. A POST that fails with an IOException is attempted only once, while a GET is still retried.